The date-range filter mishandles its two pickers. Opening either "from" or "to" starts the picker on the other field's date. Picking a "from" date leaves the "to" date stale. The "to" date should move forward only when the new "from" date passes it, and the "to" field should show that new value. This matters because users keep getting confusing, inconsistent date ranges.

When the listener gets a date while picking the "from" field, it sets fromDate and dateFrom. It then checks fromDate.before(toDate), which is backwards. It pushes toDate to the day after fromDate when the range is already valid, and does nothing when "from" is past "to". Even when it does shift toDate, it never updates dateTo or toText. So the stored millis and the shown text drift away from toDate. The fix is to test toDate.before(fromDate), set toDate one day after fromDate, and then sync dateTo and toText through formatDate. A from date equal to toDate doesn't trigger the shift, which seems fine. Both pickers also call setInitialDate(pickingDateTo ? fromDate : toDate), which has the ternary the wrong way round. The "to" picker opens at fromDate and the "from" picker at toDate, so I swap it in both builders.

One thing still needs a look. The "from" builder calls setMaxDate(toDate), so the push-forward branch may be unreachable through that picker. The logic is still correct to keep. A test should check that a "from" date before "to" leaves toDate, dateTo and toText alone. It should check that a "from" date after "to" moves all three to the next day. It should also check that each picker opens on its own field's date.